The download-movie worker and its sibling workers end their work through unclear one-letter `ListenableWorker.Result` calls, so readers cannot tell which path reports failure and which reports success. The workers should state their outcomes plainly, with the same behaviour as today.

Today `doWork` returns `ListenableWorker.Result.a()` in two places: when "Uri" or "Output" is missing, and when an exception is caught during the download. Its normal end returns `Result.d(...)` carrying `Status` -1. Judging by their use, `a()` stands for failure and `d(data)` for success, but the names do not say so. The sibling workers mix in `e(...)` and `b(...)` for the same roles, which makes the code even harder to follow. I'll switch to the named `Result.failure()` and `Result.success(data)` factories rather than adding local helpers, because WorkManager already provides clear names.

The control flow stays as it is. Missing inputs still end the work before a connection opens. The catch block still reports failure. Success still carries `Status` -1, which the comment says comes back both after a normal end and after a stop. The other workers need the same renaming, including `failure(data)` where `MovieSoundWorker` passes an error message. A test should check that missing input gives a failure result and that a completed download gives success with `Status` -1.